When a translation fails, the error view shows the language pair with the codes exactly as they arrived, sometimes padded or in mixed case. The direction store keeps codes trimmed and lower case. The pair shown on error should use that same normalized form, so what users see matches the saved directions.

ActionParams holds a source and a target LanguageCode. Its only transform today is swap, which builds a new instance with the two codes reversed. Nothing on the pair brings its codes into the trimmed, lower-case form the direction store uses. A code like " EN" therefore reaches TranslateResultView.showError unchanged. It then also fails the plain equals checks in hasLanguage against "en".

I'll add an instance method that returns a new ActionParams, the same way swap does, rather than mutating the pair. It keeps the source-then-target order and does not swap it. For the rule itself I'll reuse ViewHolderFactory2.normalize, so there is only one definition of a normalized code and no second trim-and-lowercase copy to drift out of step. Each LanguageCode is rebuilt with only the code changed; name, parentCode and autoDetected are carried over. A null code is returned as it is, to avoid a crash. showError then calls this before it displays the pair.

A test should pin down four things. Padded, mixed-case codes come out trimmed and lower case. A null code passes through untouched. Names, parentCode and the autoDetected flag are kept. Source and target stay in their places.